The load-path cache in `ModelRegistry` is hard to read and maintain because its types go by opaque names such as `s_2`, `j_2`, `i_2`, `i0.a_2` and `h4.d_2`. Nobody can tell at a glance what the cache stores or what its placeholder entry holds. It should refer to the Glide and AndroidX types it actually works with, as the neighbouring target, provider and decoder classes now do. Its behaviour must stay exactly the same.

Today `ModelRegistry` declares `DEFAULT_ENTRY` as an `s_2<?, ?, ?>`. It keeps `registry`, a map from `i_2` keys to `s_2` entries backed by `i0.a_2`, and holds a reusable query key in `pendingKey`. Its static block builds a `j_2` decode step over three `Object.class` types, with an empty list, an `h4.d_2` transcoder and `null`. It then wraps that step in an `s_2`. The Javadoc already says what these are: a type-combination key, a load entry and an empty decode step. So I map them to Glide's `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`, and to AndroidX's `ArrayMap`. The other classes being moved onto real library types (`Target`, `ImageViewTarget`, the providers) give the naming to follow.

I reference the real types directly instead of keeping local aliases or thin wrapper classes. A wrapper would keep the unclear names alive and add a layer that does nothing. `ArrayMap` and `UnitTranscoder` each appear on only one line, so I write them fully qualified and leave the imports short. The constructor arguments must stay in the same order, because they are passed positionally. `new LoadPath(...)` stays a raw construction, as it is now. Other code that still mentions `s_2`, `j_2` or `i_2` alongside this class probably needs the same rename, so I still need to check its callers. A test should confirm that the class compiles, that `DEFAULT_ENTRY` is non-null and built over `Object` types, and that storing and looking up entries in `registry` by key works as before.